The listener type behind the add/remove/set listener methods on ContentViewModel2 and the related model interfaces is named ModelListener3. The name says nothing about its role, which is receiving model state callbacks such as ready and error. It should be renamed to ModelStateListener everywhere so it reads clearly.

ContentViewModel2 declares addListener, removeListener and setListener, all taking ModelListener3. Sibling interfaces use the same type: ContentItemViewModel, ExtendedContentViewModel, ContentDetailModel, FeatureStatusModel2, PersonModel2, VideoProfileSource, StartOverPolicy and StreamingStationsManager. StationModelFacade casts to it when dispatching onModelReady and onModelError. The numeric suffix hides what the type is for. I would rather do a clean rename than add an alias subtype. An alias would leave two names for one contract, and the @Override declarations would drift apart.

Because these methods override parent declarations, every interface and implementation has to switch in the same step, or the overrides stop matching and compilation fails. That includes the mListeners list type, the dynamic-dispatch casts in StationModelFacade's field switch, and the Javadoc that names the type. Behaviour stays the same: duplicates are still not rejected, and the dispatch loop still reads the next node before each callback. Tests should confirm that add, remove and dispatch still work on StationModelFacade.